Acting on a download entry currently rewrites the media flag on every row with that video id, whether it was an MP4 or audio request. Those entries then turn into the other media type instead of going away. The wanted outcome is that only the entry for that video and that media type is removed, and any other entry stays as it was.

Right now `updateMp4RequestForVideo` runs an UPDATE that sets `video_request_mp4_to_download` to the passed flag on every row whose `video_id_to_download` matches. Its own comment says it ignores the flag each row had before. So a video with both an MP4 and an audio entry ends up with two rows carrying the same flag. An entry meant to be dropped just flips type. I replace it with a DELETE keyed on both the video id and the media flag, named `deleteDownload`, so one entry goes and the other media type stays. I also have `update` return nothing, like `delete`. Fixing the WHERE clause of the existing update would not help, because the caller wants the row gone, not changed.

Callers have to change too. `VideoDownloadRepository.setRequestMp4ForVideo` calls the new DAO method on its executor. `DownloadViewModel.updateDownload` becomes `removeDownloadEntry` so its name says what it does, and the UI code that calls it still needs a look. A test should insert an MP4 row and an audio row for one id, plus a row for a different id. After deleting one (id, flag) pair, the test should check that only that row is gone. The match type in the query also needs a look: video ids may contain characters that LIKE treats as wildcards.